Several small bugs in the player activity add up to odd behaviour. Tapping the repeat indicator ignores the playlist's current repeat mode, so it never cycles past the first step. The shuffle-mode helper always reports sequential. Share text for an item with nothing to describe still comes out as the "listening to" phrase with an empty title. The cache service binding is never recorded, so it gets bound again on every start. A missing playlist can crash asset playback. The background status refresh reads the activity's playlist field directly instead of its own snapshot. All of these should behave sensibly.

The repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF` and switches on it. Every tap therefore produces the mode that follows OFF, which is `ONE_TRACK`. The cycle never advances, because the real mode is never read. I'll seed the switch from `this.playlist.repeatMode` when there is a playlist and it has a mode, and fall back to OFF otherwise. That fallback keeps the behaviour the same when no playlist is loaded yet.

`getPlaylistShuffleMode` has the same kind of problem. It sets a local to `SEQUENTIAL` and then tests whether that local is null. The test is always false, so the code that returns `this.playlist.shuffleMode` is dead. I could rewrite the method, but the smallest fix is to start the local at null. That keeps the existing fallthrough, which returns the playlist's mode when a playlist exists, and whatever default follows it. The tail of the method still needs a look to confirm it still yields something reasonable when there is no playlist.

In `onStart`, `cacheBound` is checked but never set. As a result `bindService` for `AudioCacheService` runs on every start. The audio service bind right above it may have the same issue, and that needs a look. Assigning the return value of `bindService` to `cacheBound` is the natural fix. If the bind fails, the field stays false and the next start retries, which seems right. Wherever the code unbinds, it should reset the flag, and that needs checking too.

Asset playback builds a path from `this.playlist.folder` without a null check. If no playlist is set, that throws a `NullPointerException`, which the try's `IOException` handler does not catch. I'll treat a missing playlist like an empty folder, so the path is just the file name.

`describeItem` always wraps the title in `R.string.listening_to`, even when the title is empty. That yields a dangling phrase like "Listening to " for an empty item. I'll return "" when the assembled title is empty and wrap it only otherwise. The doc comment has to change to say so. Callers should probably treat "" as "nothing to share", and that needs confirming. In the status refresh task, both branches call `this.activity.playlist` repeatedly. The task already holds `currentPlaylist`, and the activity field may be reassigned or nulled on the UI thread mid-loop. That can cause a size/index mismatch or an NPE. Using `currentPlaylist` for `isSameAs`, `size` and `getItem` keeps one iteration consistent.

Tests should pin down the following:
- Successive repeat taps walk OFF → ONE_TRACK → onward and wrap around.
- `getPlaylistShuffleMode` returns the playlist's shuffle mode when one is set.
- A second start does not bind the cache service again.
- Asset playback with a null playlist opens the bare file name.
- `describeItem` returns "" for an item with no title and no URI, and the wrapped string otherwise.
- The refresh loop still completes when the activity's playlist is replaced while it runs.